When two push notifications for different tickets arrive, tapping the newer notification opens the ticket from the earlier push instead of the one the latest message is about. Users should land on the ticket their newest notification refers to.

The service builds a result intent carrying "ticket_id" parsed from the push's object_id. It then wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents on the component and request code, not on extras. So if an earlier pending intent for the same activity still exists, the system hands back that one, and its old extras win. The newest notification therefore carries the old ticket id.

One fix would be a per-ticket request code. That would work, but I'd rather keep the single request code and add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. The existing pending intent then takes the fresh extras, and one-shot behaviour stays as it is. The comment needs a short note explaining why the flag is there. A test should push for two tickets in turn, take the notification's contentIntent, and start Loading with its saved intent. Then it should assert that the selected ticket is the newer one.